The home-page parsing test in ParseDataTest feeds the parser JSON that includes a "weather" section. Since no other code changes alongside it, the test fixture should stop including that section and carry only the section types the test means to exercise, ending at option_partner.

The test builds one JSON string for the home-page bean. It holds poster entries and a run of typed sections: product, product2, partner, option_partner and, last, a weather entry with title, type 'pdc', id and img. The assertions visible here check the time and the poster list. I can't tell from this spot whether any later assertion reads weather data. Before I drop the entry, I need to check the rest of the test method for anything that reads it, and check the parser for whether it still expects a weather type.

The fix is to cut the weather object and close the array and the outer object right after option_partner. I have to keep the bracket nesting valid, so the string ends with the option_partner object, then "]}" to close the list and root. The test should still assert time "t", two posters with the second id "2", and whatever checks exist for the remaining section types. It should not depend on weather parsing.